The ore detector's use-on-block handler works, but it is inconsistent and harder to read than it needs to be. It reads the world and clicked position through the context in some places and through locals in others, and it keeps a one-off local just to hold the conventional ores tag, which pulls in imports nothing else needs. Tidy it up without changing what players see or hear.

Right now the handler already keeps `world` as a local and uses it to stream block states over the scan area. Yet the client-side early return still calls `context.method_8045().field_9236`, and the ore sound is played at `context.method_8037()`. The position there is probably the same value the local `pos` holds, but I need to confirm that `pos` really is the clicked position before I swap it in. Inside the loop, `ConventionalBlockTags.ORES` is copied into a `class_6862<class_2248>` local named `ores` and used once. That local is the only reason `class_6862` and `class_2248` are imported.

I will use the locals consistently: `world.field_9236` for the side check and `pos` for the sound. I will pass `ConventionalBlockTags.ORES` straight to `method_26164` and drop the two imports that are no longer needed. This is a pure cleanup. The client still returns `field_5811` early, and the server still damages the detector by 1. It still stops at the first block state tagged as an ore after playing one `field_17265` sound at volume 1.0 and pitch 1.0. A quick check should confirm three things: the sound still plays at the clicked block when an ore lies in range, it stays silent when none does, and the client side never scans.